Several desktop tests repeat the same code: a touch down and up through the game's input path, a key down and up, and a hand-built fake platform plus start-and-wait-for-menu sequence. The letterbox test in DesktopStartTest should tap the Settings button in one clear call, as the other tests do, so the tests stay short and consistent.

Today DesktopStartTest gets the ControllerHandler from GdxTestSupport.input(game) and calls touchDown and touchUp at x 1100 and y 600 + 120. That offset of 120 is the letterbox bar of the 1280x960 window, which puts the tap inside the Settings button. DesktopMusicTest, DesktopMenuTest and DesktopOptionsTest repeat the same pair. I am putting tap helpers in GdxTestSupport, one for a point and one for a widget's middle, plus a key helper and startGame overloads that take a platform.

In this file the change is to call the point tap with the same coordinates and drop the ControllerHandler import. I use the point form, not the widget form, because the test is about mapping raw window pixels into the 16:9 picture. The touch events and their order stay the same, so the assertion that an OptionsScreen follows stays unchanged. It should still fail if the letterbox offset is mishandled.